In ChannelSettingsFragment, updateBypassState and adjustGain take a boolean named only z, and adjustGain keeps the working gain in a variable named i. A reader cannot tell what true means without reading the body. I want meaningful names for these so the methods read clearly and later edits are less likely to get them wrong. Behaviour must not change.

updateBypassState(z) picks one of two toggleButton background resources based on z. When z is true it also disables applyButton and sets its text to a dimmed colour, then returns. The doc comment already says true disables applyButton and dims its text, and that refresh passes false only for a band in offState. So I am renaming the parameter to bypassed. adjustGain(z) reads the gain of BandData.bands[AppState.selectedOutput] into i. It increments when z is true, capped at AppState.maxGain, and decrements otherwise, floored at 0. It then writes the value back, calls d_2.syncLinkedBands(7) and calls refresh. Naming the parameter up and the local gain matches what they are.

This is a rename only. The parameters and the local are private to each method, so callers are unaffected. The boundary handling stays exactly as it is: the > and < comparisons, and syncLinkedBands plus refresh still running when gain is already at a limit. I considered also renaming the opaque resource ids and d_2, but those reach beyond this method's scope, so I am leaving them alone. A test, if one is added, should check that adjustGain(true) at maxGain and adjustGain(false) at 0 leave gain unchanged and still call refresh. It should also check that updateBypassState(true) disables applyButton.